When a feedback picture is attached, two things go wrong. A square photo is never scaled down, while wide and tall photos are. A picture too detailed to fit in 100 KB runs the quality loop past zero instead of stopping. Square photos should shrink like others, and very detailed pictures should still attach.

The sample size in the bitmap loader is chosen by two branches. One applies when the width is strictly greater than the height, the other when the width is strictly less. A square image matches neither, so `be` stays 1 and a large square photo is decoded at full size. The existing comment even admits this. Changing the first comparison to `>=` makes a square picture scale by its width, as a wide one does. For example, 1000x1000 gives 1000/480 = 2. A square no larger than 480 still keeps sample size 1, because the `> ww` check remains. I prefer this to adding a third branch, since width and height are equal in that case anyway.

In `compressImage`, the loop only checks the encoded size in integer KB against 100. It lowers `options` by 10 on each pass with no floor. Once quality would go below 0, `Bitmap.compress` probably rejects the value or the loop misbehaves. I add `options >= 0` to the loop condition. The last attempt is then at quality 0, and an image still above 100 KB is kept as it is. I update the doc comment to say so.

The tests should pin down two cases. A 1000x1000 picture should decode to width 500. A random black-and-white noise picture at 959x958 gets sample size 1 and cannot reach 100 KB even at quality 0, so it should still return a bitmap.